In PlayerService, the methods that post playback events build each event into a throwaway local variable and only then pass it to the event bus. This adds clutter without helping readability. The event posting should be written more concisely, with behaviour left exactly as it is.

In PlayerService, several methods follow the same pattern: postPlaylistEnded, the delayed retry runnable, postBufferingUpdate and postPlaybackStopped. Each one creates an event object, stores it in a local named event, and on the next statement calls EventBus.getDefault().post(event). The local is never read again, so it only adds a line and a name. I can inline the construction straight into the post call. For BufferingUpdateEvent this works because setPercent is chained and probably returns the event itself; the current code already depends on that when it assigns the chained result. The updateNotification calls and the handler.postDelayed wrapping do not change.

I'm keeping this a pure inlining. I could add a shared helper for posting, but that would add indirection for what are one-line calls. The same inlining applies in VolumeBoosterService.getProfileIntent, where a Profile local exists only to be passed into intent.putExtra. Behaviour should not change at all: the same event types get posted, in the same order and at the same times. The existing tests on event delivery should keep passing without edits.